ConfirmDialog no longer matches the common dialog it extends. It looks up the title view by an old id and uses title, button-text and button-listener setters that the shared CommonDialog apparently no longer provides under those names. The confirm dialog must keep working as before: a scrolling title, the same texts on the same buttons, and each action firing from its button.

ConfirmDialog extends CommonDialog. In onCreate it finds the title TextView by R.id.tv_confirm_title and gives it a ScrollingMovementMethod, so a long title scrolls inside the dialog instead of stretching it. Its static show path calls setTitleText, setRightText, setRightListener, setLeftText and setLeftListener. The common dialog's layout id for the title is now widget_common_dialog_title, and its setters are now setTitle, setConfirmText, setConfirmListener, setCancelText and setCancelListener. I am moving ConfirmDialog onto those names.

I keep the mapping as it is now. The right button, which shows content and carries cancelListener, maps to confirm. The left button, which shows subTitle and carries okListener, maps to cancel. The pairing looks odd, but callers depend on which text sits on which button, so I don't swap it here. The buttonMode handling stays the same. I should also check other CommonDialog subclasses for the old id or setter names. A test should show the dialog and confirm the title view is found and scrolls, that content and subTitle land on the confirm and cancel buttons, and that each click reaches the intended listener.